In the Realm migration from schema 0 to 1, the local variables holding each class schema carry misleading names. The one for "NamedColorDatabaseObj" is called `collection`, and "Collection" is held in `palette`. Rename them so each name matches the schema it refers to, without changing what the migration does.

Inside realmMigration0To1, three schemas are fetched by name and then have fields added. The "NamedColorDatabaseObj" schema is stored in `collection`, the "Collection" schema in `palette`, and the "Palette" schema in `palette0`. Someone reading the block where createdAt and updatedAt are added to Collection sees `palette!!` and could easily think the Palette class is being touched, and `palette0` makes it worse. I am giving each variable a name taken from its schema: `namedColorSchema`, `collectionSchema`, `paletteSchema`. The "Schema" suffix keeps them apart from model objects.

The schema lookups, field names and types, the transform and the addRealmListField call stay as they are, so migration behaviour should not change. The odd `Int::class.java!!` forms also stay, because this is only a rename. Each variable is used just once, right after it is declared, so nothing else in the migration needs to change. Any existing migration test should still pass without edits.